The GeTui push test only covers a signed-out user. When an order pass-through message arrives, it follows splash, then login, then the order-tracking screen. Nothing checks the other common case: the user is already signed in and the app process is closed or cached when the message arrives. In that case the splash screen should open the named order straight away, with no login in between. I want that path covered too, so that a regression, such as sending signed-in users back through login or dropping the order, is caught before release.

Today GeTuiPushTest has one test, anOrderMessageWhileSignedOutLeadsToLoginThenToThatOrder. Setup initialises CypAppUtils and removes any stored user info. The test then does its own environment work: it points Host and the RetrofitClinetImpl base URL at AppServer, marks the guide as already seen through SharedPrefersUtils, and registers the account 13800000077 / secret-7 in UiBaseRoutes.ACCOUNTS. After that it receives a PushType 4 payload for order O1001 and checks that splash opens login. It fills in and submits the login form, waits for login to finish, and checks that UserOrderTrackingActivity opens and lists the order's steps.

A second test for the signed-in case needs the same server wiring, guide flag and account. I will move those four statements into the setup method so each test starts from the same environment. That is cleaner than copying them. It is harmless for the existing test because they ran before anything else anyway. The removeUserInfo call stays ahead of them, so each test still begins signed out.

The two flows share two pieces. The first is driving the login screen: fill in the username and password fields, click login_btn, wait until the activity is finishing. The second is checking the order screen that follows. I will pull these into a private signIn helper that returns the login activity and a static showsTheOrdersTwoSteps helper that takes the order intent. The signed-out test then reads as push, splash, login, order, and the new test reuses both helpers without copying widget IDs.

For the signed-in case, I sign in first through a plain login intent, so the test goes through the app's real login path and does not fake stored user info. Login will likely start some activity when it finishes, so I must clear the application's started-activity queue. Otherwise the next getNextStartedActivity would return that leftover instead of the splash the push should open.

The edge that matters is whether the app is running. The receiver probably decides between opening splash and doing something in-process by looking at the running app processes. If I leave that alone, Robolectric's ActivityManager may report the app as in the foreground, and the branch under test would differ from "app closed". So I register a RunningAppProcessInfo for the package with importance IMPORTANCE_CACHED on the shadow ActivityManager. The comment in the test says the app is closed. How the receiver reads process importance still needs a look, to be sure CACHED lands on the closed branch and not on some middle state.

The new test, anOrderMessageWhileSignedInOpensThatOrderAtOnce, should pin down these points. After the push, the application starts an activity. Building that activity as SplashActivity works. The next activity splash starts is UserOrderTrackingActivity itself, not CYPLoginActivity, and it shows the order's two steps. The assertion inside showsTheOrdersTwoSteps on the component class name is what proves login is skipped. If splash routed through login, the class-name check would fail before the list check. The existing test keeps its stronger sequence: splash, then login and MainActivity, then the order after sign-in.